The SMS verification screens for registration, verifying the old phone number and entering the new phone number are hard to read because of opaque variable names. The resend countdown field is called `cc`. The typed verification code is held in locals named `k1` or, in registration, `cc` again, which shadows the countdown field of the same name. Rename these so each name says what it holds, consistently across all three screens. This makes the countdown and code checks easier to follow and change safely. User-visible behaviour, timing and messages must stay exactly as they are.

In this second step of changing a phone number, the `cc` field starts at 60. The get-code click only starts the timer when `cc >= 60`; otherwise it shows the "already sending" toast. The handler's message 66 decrements `cc`, writes it into `tvGetCode` with an "s" suffix and reposts itself every 1000 ms until it reaches zero. At zero it clears `Ycode`, restores the button text and resets `cc` to 60. On submit, the input is read into `k1` and checked for emptiness and then against `Ycode`. If the phone number differs from the one the code was sent to, `cc` is forced to 0. Nothing here is wrong functionally. The names are simply unreadable, and `cc` reads like a counter only if you already know it is one.

I'm renaming the field to `countdown` and the local to `code`. I'm doing it in this activity, in the first modify-phone step, and in registration, so all three share one vocabulary. Registration matters most: there the local `String cc` in the submit method shadows the `int cc` field, which invites mistakes. I'm deliberately not extracting a shared countdown helper or constants, even though the duplicated handler logic suggests it. That would be a behavioural refactor bundled into what should be a purely mechanical rename.

Every reference has to move together. That covers the field declaration, the `>= 60` guard, the `> 0` check, the decrement, the text update, the reset to 60, and the places that set it to 0: the phone mismatch branch here and `jumpActivity` in the first step. Missing one would fail to compile, which is some protection, except in registration, where the shadowing local could hide a miss. There I'll check the submit method reads the renamed local. Tests should confirm the countdown still runs from 60 down, re-arms at zero, and the code comparisons behave identically.